The binding class for the category search sheet exposes its views under generic names (editQuery, layoutExpand, txtLabel, txtOption). These say nothing about what each view does in that screen. Callers such as CategorySearchDialog are hard to read, and it is easy to mix up the empty-state message with the title. The fields should be named for their roles (search input, empty view, empty text, title text), and behaviour should not change.

EditTextBinding holds five public view fields next to rootView. In CategorySearchDialog, editQuery gets the search hint, txtOption shows the "choose a category" title, and layoutExpand with txtLabel form the empty state that is shown when filtering finds nothing. I am renaming the public fields to searchInput, titleText, emptyView and emptyText. recyclerView already says what it is, so it stays. The same generic names are probably shared with ButtonEditBinding and ConstraintAppBarBinding, where they mean different things (reply input, commenter name, back button). Those get role names in step, and their callers ReplyCommentDialog and MyPromotionsActivity follow.

I leave the private constructor's parameter names alone and only change the field assignments, so the bind path and the order of arguments stay exactly the same. The ClassCastException note on the underline view still applies to the field under its new name. Every binding.editQuery, binding.txtLabel and similar access in the dialog has to move over, including both branches of the filter results and setupViews. Any other users of these bindings also need checking. A compile is the main check. A light test should confirm that an empty filter still shows the empty view with the right message for each listType, and that a list with results hides it.